The suspend-style authentication interface needs to build against the request models that now live under the shared kmm authorization package. It has to resolve the same request types the rest of the authorization code now imports from there, so everything compiles as one consistent API.

The interface declares suspend-style calls. Each takes a request and a Continuation and returns the result or a suspension marker. Its header imports only kotlin.coroutines.Continuation, yet its methods probably take request types such as FinishRegistrationAfterLoginRequest, ResendOtpTfaRequest, SendFirstLoginVerificationOtpCodeRequest and VerifyPhoneWithCodeRequest. The companion Kotlin code and the mappers are moving their imports from ua.midanor.b2c.feature.authorization to ua.midanor.b2c.feature.kmm.authorization. So this file has to point at the same kmm data.model packages, or it would resolve nothing or resolve different types from what its callers pass.

I am adding explicit imports for those four request classes from their kmm subpackages. The alternative is fully qualifying each parameter type, but that makes the signatures noisy and does not match how the other files handle it. Methods using other request types, such as VerifyOtpTfaWithPhoneRequest, still need a look to see whether they also need imports here. For testing, the module should compile, and a caller using the kmm request classes should bind to these methods without casts.